Pressing the headset button more than once misbehaves. A double click should fast-forward, but the first click already toggles play/pause before the second arrives, so the listener hears a pause or resume plus a skip. Only the finished gesture should act. Key-down repeats from a held button can also get through and trigger a second action, and one press should only ever act once. Finally, when the playback service stops, its media session keeps its broadcast receivers registered and is never released. Stopping the service should leave nothing behind.

Today every key event goes into eventSubject, and the service binds a flatMapCompletable over it to processPlaybackEventCode until it is destroyed. For KEYCODE_HEADSETHOOK, onMediaButtonEvent calls headsetClickController.processClick() and pushes any non-null code straight into that subject. The controller groups clicks by timestamps inside a 500 ms threshold. It probably returns a code on every click: the single-click code first, then the double-click code. Because each code runs as soon as it is returned, a double click runs play/pause and then fast-forward. The action has to wait until the click window has closed.

The simplest fix keeps the controller as it is and delays only its output. I'll put headset codes in their own headsetClickSubject, debounce it by the controller's threshold, and merge it with eventSubject. Only the last code of a burst then reaches processPlaybackEventCode, and other media keys still act at once. Debouncing the shared subject would slow every key, so I won't do that. Adding timers inside the controller would duplicate what debounce already does. To keep the window from being defined twice, threshold stops being private and the debounce reads it. I'll run the debounce on AndroidSchedulers.mainThread(), so the delayed action runs on the main thread like the rest of the session, and tests can advance it by idling the main looper. Since the merged stream stays inside bindUntilDestroy, a pending debounced click is dropped when the service dies rather than firing afterwards.

The filter in onMediaButtonEvent checks !event.isLongPress. That flag is set only on the one repeat that marks a long press, so other auto-repeat key-downs pass and can each act. Checking event.repeatCount == 0 lets only the first key-down through, which matches what the comment already promises. I'll reword the comment to say held-key repeats.

The constructor registers mediaButtonReceiver and noisyReceiver on the context, but nothing ever unregisters them or releases mediaSession. I'll add release(), which unregisters both receivers and calls mediaSession.release(). PlaybackService.onDestroy has to call it after setSessionActive(false). Otherwise the next service instance adds another pair of receivers, and a stale noisy receiver could still react to audio-becoming-noisy.

Tests should use Robolectric's main looper. Starting playback, idling about a second, sending two headset clicks and idling again should leave playback running: the gesture fast-forwards with no pause from its first click. One more click after the window should pause once the looper idles past the threshold. The existing destroy test should also assert that no NoisyReceiver is still registered on the application after the service controller is destroyed.